When the generated deserializer for SourceRef sees a field index it does not recognise, it calls DecodeErrors.throwUnknownField and then has an unreachable `return null`. We want it to throw kotlinx.serialization's own UnknownFieldException directly. That way callers catch the standard library exception type, and the decode path has no null-returning branch.

Right now the default branch of the decodeElementIndex switch in SourceRef's serializer hands the index to DecodeErrors.throwUnknownField. It then returns null so the compiler accepts the path. That helper probably throws, but the signature doesn't say so, so `return null` sits there as a branch that looks reachable. Whoever catches the error depends on whatever type the helper raises, not the standard kotlinx.serialization one. Throwing UnknownFieldException(decodeElementIndex) inline makes the control flow explicit and drops the fake return. The alternative is to keep the helper and make it return the exception, but that keeps an indirection for no gain.

Once the import of DecodeErrors is gone, SourceRef should no longer use it; I'll check that. The same pattern shows up in the other serializers: SourcePlaybackResult, SourcePlaybackRequest, the widget cache classes, and the Emby DTOs that use UnknownFieldHelper. Those should get the identical change so behaviour stays consistent. For a test, I'd feed the decoder an element index outside the known fields and assert that UnknownFieldException is thrown and that no null result comes back.